In SignTracker.trackEvent, the map returned by PayBaseParamUtil.getBaseParams is held in a snake_case local, context_params. That breaks Java's camelCase convention and makes it sound like the params come from Context itself. It should get a clear camelCase name so the method reads plainly. Behaviour must not change.

Right now trackEvent fetches the base parameter map for the given Context and stores it in context_params. It then copies "uid" into the caller's map under ParamKeys.PASSENGER_ID and "city_id" under ParamKeys.CITY_ID, overwriting any values the caller set under those keys. After that it passes the map to OmegaSDK.trackEvent. The variable name is the only problem. It is snake_case, and it suggests the values belong to the Context when they really come from PayBaseParamUtil's base params. I'll rename it to baseParams to match the method that produces it.

This is purely local. The lookup keys, the put targets, the overwrite behaviour and the SDK call all stay exactly the same, so no callers are affected. Similar naming cleanups are happening elsewhere in the codebase, and this one fits with them. No new test is needed beyond the existing behaviour, which is that the passenger and city entries override caller values. Compiling is enough to confirm nothing else referenced the old name.